The registration submit handler has a deeply nested password-validation block whose indentation is hard to follow. Each closing brace and its `else` branch is hard to match to the check it belongs to: empty password, length rule, or mismatch between the two entries. I want the block re-indented so the nesting reads more clearly. Behaviour must stay exactly the same: the same checks in the same order, the same toast messages, the same request parameters, and the same progress-bar handling. This is a formatting-only cleanup so the next person editing the registration flow can see the branch structure at a glance.

The submit logic in `Register1Activity` is a chain of nested conditions. First it checks `FucUtil.isAvailable(ct)`, then that `temCode` is non-null. Inside that sit three password checks: both `pass1` and `pass2` must be non-null, both must pass `FucUtil.isSixtoSixteen`, and they must be equal. Only then does it start the progress bar, build a `FinalHttp` with a 10000 ms timeout, and post `mobile`, `password` and `yzm` to `Contacts.resPost(ct, 0)`. The `AjaxCallBack` parses `message` from the JSON reply. It handles "1" by storing `uid` and calling `showQixianDialog()`, and it maps "2", "3" and "4" to toasts. Every path through `onSuccess` (including the `JSONException` catch) and through `onFailure` stops the progress bar.

The problem is readability, not behaviour. The nesting depth is large, and it is easy to misread which `else` belongs to which check. That matters here because each `else` carries a user-facing message: "两次密码不一致", "密码由6-20位英文字母，数字或符号组成" and "密码不能为空". A reader, or a future edit, can attach a message to the wrong branch. So I want to shift the whole password-validation block, including the anonymous callback and its three overrides, one level deeper in one consistent step. That way every opening condition lines up with its own `else` and closing brace.

I am deliberately not restructuring the logic. The shape of the code suggests turning the nested `if`s into early returns, or pulling the HTTP call into its own method. Either would arguably read better, but both change control flow and touch more than a formatting pass should. Guard clauses in particular would reorder where toasts fire relative to each other if I slipped up, and I want this to be reviewable as whitespace only. The block ends up one level deeper than the `temCode` check strictly needs. I accept that in exchange for a uniform indentation step across the whole block, rather than fixing lines piecemeal.

The edge cases are all about keeping structure intact while moving text. The `else` for the empty-code case ("验证码不能为空") must stay attached to the `temCode` check and not be swallowed into the password block. The three password `else` branches must keep their exact pairing. Inside the callback, both `stopProgressBar()` calls in `onSuccess` stay in place: the one after the message branches and the one in the catch. The `onFailure` body keeps calling `super.onFailure`, showing "网络异常，请重试" and stopping the bar. The string literals have to survive byte-for-byte, since they are Chinese text and an editor re-encoding them would be a real regression.

Nothing else should need to change. No signatures, fields or resources are affected. `uid`, `phone`, `ct` and `showQixianDialog()` are used exactly as before. I won't touch the mismatch between the method name `isSixtoSixteen` and the toast's stated range. Whether that is intentional is unclear, and it is a separate question from this cleanup.

For verification, the strongest check is that a whitespace-insensitive comparison of the method comes out identical, and that the file compiles. Beyond that, a quick manual or instrumented pass through the validation paths should confirm each message still appears for its case. The cases are: empty code, empty password, a password failing the length check, mismatched passwords, and a valid submission that shows the progress bar and reaches the server. On the response side, the message values "1" through "4", malformed JSON and a network failure should each still stop the progress bar.